Scripts run by the engine have no way to do ISO 7816-4 secure messaging with cards. They need a secure channel object they can create by name from a script, with DES3 or AES keys. That lets card tests wrap commands and unwrap responses without hand-rolled crypto.

Engine keeps a static hostClasses array of Java classes exposed to scripts: Shell, JsScript, ByteString, GPError, JsTask, Card, GPKey, GPCrypto, the application classes, GPSecurityDomain and GPScp03. A script can only construct a class that is in this list. There is now a secure messaging implementation (IsoSecureChannel in the opencard security package) and a script-side wrapper, JsIsoSecureChannel. Nothing registers the wrapper, so scripts cannot reach it. I need to import JsIsoSecureChannel and append it to hostClasses. Registering the wrapper rather than the raw channel class probably keeps the script API consistent with how GPScp03 and the other Js classes are exposed, but I should check that.

The wrapper has to follow whatever conventions the engine's registration relies on, since every entry in hostClasses is probably handled the same way. Existing entries stay as they are. IsoSecureChannelTest should pin the behaviour down. It builds a card side in JCE and checks the command MAC and the decrypted data from a script-created channel, covering AES and DES3 under each SSC policy.